SettingsApplyTask still casts each item in its batch to RecommendedProfile. The recommended-settings data the rest of the app produces and consumes is now RecommendedSettings2; loading a recommended profile, for example, already returns that type. A batch of real items would probably fail the cast, so recommended settings would never reach either the per-title state applier or applyProfile. The batch task should accept the same type everyone else uses.

The task walks an untyped items list in order. With kind 0, it builds a new GameSettings for each profile on the Context held by contextHolder.target, keyed by the profile's titleId, and hands the profile to a RecommendedStateApplier. With any other kind, it calls contextHolder.applyProfile(profile, false). Both loops cast to RecommendedProfile. Since callers such as the load path in DeferredUiTask now work with RecommendedSettings2, the cast and whatever applyProfile expects probably no longer line up with what is put into the list.

I will change only the cast type in both loops and the header comment that describes the list contents. I will not make the list generic, because its callers build it untyped and I would rather not widen this change. I still need to check that applyProfile and RecommendedStateApplier take RecommendedSettings2, and that RecommendedSettings2 exposes titleId. A test should run both kinds over two profiles and check they are applied in list order, with forcing false on the non-zero kind.